In a course's step list, a step that is plain text can come up blank. This happens when the list reuses a row that last showed an image step. The step's description text is missing or stays hidden, so learners lose the instruction for that step, such as "Blow dry last".

Every text step should always show its own text and be visible, whatever the row showed before. This behaviour also needs a guard so that recycled rows do not break it again.

The course screen lists steps in mCourseStepList inside mCourseFrame. Each step's content holds a title plus either an "img" or a "content" value. The field that tells the two kinds apart is probably classify. The row layout has a description view, mCourseStepDes. The likely cause is that the adapter hides or clears that view when it binds an image step. When it later binds a text step into the same converted row, it probably never restores visibility, or never resets the text. I still need to check the adapter's getView to confirm which state leaks. Whatever the fix, each binding branch has to set every view it touches, not only the ones relevant to its own kind.

The dependable way to pin this down is a Robolectric test in CourseActivityTest that reproduces recycling directly. I take the adapter's view for position 0, an image step. Then I pass that view as the convertView for position 1, a text step. Scrolling the ListView would be less predictable. The test seeds a teacher and a course, and adds two coursesteps rows through a small step helper. The helper sets id from nextId, eduid, classify and a content object. The test logs in and builds the activity with CourseActivity.createIntent. It waits until the adapter has at least two items.

The test assumes the image step lands at position 0. I need to confirm the adapter's ordering, whether by insertion or by classify, so that the image row really is the one recycled. The assertions check that mCourseStepDes reads "Blow dry last" and is VISIBLE. Checking both catches stale text as well as a view left hidden. Adding the test needs one new import, TextView.